The stage test checks that every enemy/item type appears in some spawn list, but nothing checks how many emeralds (type 47) a full playthrough offers. The ending has a six-emerald path, so the stages must place exactly six emeralds, and a test should guard that.

The test walks every world and stage: seven worlds, with three stages each except world 6, which has one. For each stage it sets g.worldIndex, loads the stage, checks the player does not start inside solid ground, and marks each row[1] of g.spawnList in a met array. Afterwards it asserts that no expected type is missing. That confirms emeralds exist somewhere, but not how many. A stage edit that adds or drops an emerald would pass silently, even though it breaks or trivializes the ending's six-emerald path.

I will count occurrences of type 47 in the same loop that fills met, instead of writing a separate pass, so both checks see the same spawn lists. After the missing-types assertion, I will assert the count equals 6, with a comment tying it to the ending. The count covers one full playthrough, so duplicates across stages are counted on purpose. No production code needs to change.